Removing the banner ad breaks when the script asks for it twice in quick succession: both requests are queued before the UI thread runs, and the second one fails because the banner is already gone. A removed banner also keeps refreshing in the background and calling back into the game. Repeated removal should be harmless, and a removed banner should stay silent.

Today `AdController.removeBannerAd` checks `bannerAd` and its parent on the calling thread, which is often the script's thread, and then posts the removal to the UI thread. When two calls arrive before that runnable runs, both pass the check. The first runnable detaches the view and sets `bannerAd` to null, and the second then calls `getParent()` on null. On top of that, detaching the `AdView` does not stop it: a shown banner reloads after a while and keeps firing its listener, so the game hears about a banner it thinks is closed. I repeat the same null and parent check inside the runnable instead of adding a lock, since the UI thread is the only place `bannerAd` is cleared. I also call `destroy()` before clearing the field.

The test starts a real thread that calls `removeBannerAd` twice and joins it, so both runnables are queued. It then idles the main looper for a minute to cover a reload. It pins down that the JS log ends with `onBannerClosed()` twice and nothing after it, which means no further load callback, and that the banner has no parent. Where each close callback is emitted probably still needs a look.